In the reader's top bar, the share, print and page-navigation buttons build their click handlers from classes whose names do not say what they do; one is even called EmptyArrays. That makes the top bar hard to read and easy to break. Each handler should be built from a class named for its role, and tapping each button should do exactly what it does today.

Right now TopBarContent2 remembers a DocumentAction(context, book, 0) for the item drawn with ReaderScreens.ShareIconLambda and a DocumentAction(context, book, 1) for the item drawn with PrintIconLambda. Further down, in the branch gated by settingsChanged, it builds an EmptyArrays($this$getValue$iv6, 1, book, stateHolder) for the item whose icon comes from LambdaDispatch(28, pageState$delegate). Both are kind-switched handlers, and their names hide that one covers share and print and the other covers page navigation. I am moving these call sites to PrintAction and PageNavigationAction. PrintAction takes the kind first, then context and book, so I have to keep 0 on the share item and 1 on the print item. PageNavigationAction keeps EmptyArrays' argument order. The remember logic stays as it is, with the same invalidation keys, the same $composer.P()/l0 caching and the same Divider.Item arguments, so recomposition behaves the same.

The new classes need constructors that match these calls. Other call sites of DocumentAction and EmptyArrays also need a look before anything is removed, because they may handle other kinds. A test should confirm three things: share still opens the share flow for the current book, print still starts printing, and the page item still acts on the same page state and state holder. Swapping kinds 0 and 1 by mistake is the main thing to guard against.